The threetenbp types in ReadingProgress and in several other models, DAOs and workers are imported under short aliases like e_2, k_2 and r_2. That makes the updatedAt declarations hard to read. Use the plain Instant, OffsetDateTime and ZoneOffset names everywhere, with behaviour unchanged.

Right now ReadingProgress imports org.threeten.bp.Instant, OffsetDateTime and ZoneOffset as e_2, k_2 and r_2. So updatedAt reads as a nullable k_2 defaulting to e_2.now().atOffset(r_2.UTC). These names are unclear and tell a reader nothing. The same aliases repeat across entities, the comment prompt DAO and the notification worker, which also aliases Timber as a_2 and even has "r_2.UTC" leaking into a comment. I'll switch to plain imports rather than adding a shared typealias file, since there is no name clash that needs an alias.

This is only a rename. The type stays nullable OffsetDateTime, and the default is still evaluated on every construction that omits it. The key risk is a missed use site that won't compile, so every file that uses the aliases, including DAO default parameters and comments, has to move together. A test asserting that a default-built instance's updatedAt has offset UTC and is close to now would pin behaviour, but the compiler is the main check here.